When loading a blog post fails, the detail screen stays silent. A server error response or a dropped connection leaves the user staring at an empty page with no clue what went wrong. The screen should tell the user which kind of problem happened.

In BlogDetailActivity the Retrofit callback's onResponse already guards against a missing body with an elvis return, so error responses no longer crash. They just exit quietly. onFailure is empty, so network failures are swallowed too. Several other activities are getting the same treatment: a server-error toast when the body is null and a connection-error toast in onFailure, both built from the existing string resources toast_servererror and toast_connectionerror. Matching that keeps the messages consistent.

The least intrusive fix is to make the elvis branch return the result of showing the toast. In Kotlin, `return Toast...show()` inside a Unit function type-checks, and it keeps the early exit before db.InsertBlogHistory runs, so no history is recorded for a failed load. The toast needs this@BlogDetailActivity as its context because plain `this` is the anonymous Callback, and it needs the android.widget.Toast import. A test should check that a null body shows the server-error toast and skips the history insert, and that onFailure shows the connection-error toast.